The converter for KeyResponse returns a plain Object from both of its lift methods. Every caller has to cast the result back to KeyResponse, even though the value is always a KeyResponse. These methods should declare KeyResponse as their return type, so callers get the real type without casting.

Right now FfiConverterTypePair3.lift and liftFromRustBuffer both call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to KeyResponse. Then they hand it back typed as Object, so the cast does nothing for callers and the type is lost at the boundary. The cause is only the declared return type. Java allows covariant return types on overrides, so I can narrow each signature to KeyResponse and leave the bodies unchanged. Another route would be to make the converter generic. That is a bigger change across the interface, though, and many sibling converters follow this same pattern.

The sibling converters are getting the same treatment, for example the ones for PointerHandle, SendRequest, TagData and UByte. That keeps them consistent. Any caller that now casts the result can probably drop the cast, but each one still needs a look. A test should lift a serialized KeyResponse and assign the result straight to a KeyResponse variable, with no cast. It should also confirm the value round-trips unchanged.